The student detail screen misspells two of its identifiers. The activity's database handle is called `databas`. The local variable in the list binding that holds the row's user type is called `UsetType`. Anyone reading the code, or searching for the database field or the user type, trips over these names. They also make the update and lookup queries harder to review at a glance. Both should be spelled correctly. The screen must behave exactly as before: the same queries, the same arguments, the same update when a stop is tapped. Only readability should improve.

The activity keeps a single `SQLiteDatabase` field, `databas`, taken from `databaseAdapter.getWritableDatabase()` in `onCreate`. It is used in several places. It reads the first DRIVER_LOGIN row for the driver name and id. It runs the StudentLocationDetails query whose cursor goes to the adapter. It reads TRIP_TYPE. Inside the adapter's click handling it updates a row and re-queries it. In `onBindViewHolder`, the value of the `user_type` column is stored in a final local named `UsetType`. That local is used as a selection argument for both the update and the follow-up query on StudentLocationDetails.

Nothing is functionally broken. The problem is that both names are misspellings. `databas` looks like a truncated `database`, and `UsetType` looks like a typo for `UserType`. Misspelled names make searching unreliable and slow down review. The update clause, "user_id =? AND user_type =?", matters most here, because a reader wants to confirm at a glance that the second argument really is the user type. I want the names to say what they hold.

The fix is a straight rename: `databas` becomes `database` everywhere it is declared, assigned or used, and `UsetType` becomes `UserType` at its declaration and its two uses. I considered wider cleanups that the code invites. I could make the field local, rename `Trip_Type` and `Driver_Id` to Java conventions, or close cursors such as `cursor_driver_name`. Each of those either changes behaviour or touches far more surface, so I'm keeping this to pure renames. `UserType` keeps the capitalised style of the neighbouring `UserId`, so the pair reads consistently even though neither follows lower-camel convention.

For edge cases, I need to check that no existing identifier called `database` would clash with the renamed field. The adapter is an inner class and reads the field directly, so renaming the field carries through there as well. `UserType` must stay final, because it is captured by the click listener. The rename doesn't change that. I also need to check whether any other class reaches into this activity's `databas` field. It is package-private, so something in the same package could reference it. If anything does, it must be renamed too, or the build breaks. The compiler will catch any reference I miss, which is the main reason a rename like this is low-risk.

The SQL strings, the selection arguments and their order, the content values ("Status" "1", "In_Status" "2", "Out_Status" "2"), and the points at which Trip_Type and the driver details are filled all stay exactly as they are. The existing comments about cursor lifetime and Trip_Type timing still apply unchanged.

Testing should show that nothing observable moves. The project should compile with no remaining reference to the old names. On the screen, the driver name still loads from DRIVER_LOGIN. The list still shows only the StudentLocationDetails rows whose user_id matches StudentId and is not 0. Tapping a stop still sets Status to 1 and both In_Status and Out_Status to 2 for the row that matches that user id and user type. The Status = '1' re-query should still find that same row.